The user profile's full name is read through a getter-style extension function, getFullName(). Callers across the app mix property-style access on UserRepository with these function calls. The name should read as a plain property on the profile, so every caller uses one consistent, idiomatic Kotlin form.

EditNameViewModel seeds EditNameState.initialName from userRepository.profileFlow.value?.getFullName(). It imports the extension getFullName from com.norbetra.android.core.user. That extension is being reshaped into a property named fullName, so every call site has to switch from the function call to property access. This file and its import have to move with it. Nothing about behaviour changes. The value is still null when profileFlow holds no profile. It is still whatever the extension computes otherwise, assuming the property keeps the function's logic, which I should confirm in the core.user file.

Other callers are being migrated alongside this one, including the profile, menu and profile-completion view models, so no usage of getFullName() stays behind. I should grep the project to confirm that before removing the old function. Keeping a deprecated alias is possible, but it would defeat the point of having one consistent form. A test only needs to pin down that initialName equals the profile's full name, and that it is null when there is no profile.